The UE3 logging builder is fragmented. Call sites build logging params through several differently named builder classes from different packages, and they read and set differently named fields for the same concepts. They also call differently named logger methods. The terms-acceptance impression logging in the legal code still uses the old analytics builder and the old field and method names. We want this code on the single shared builder and vocabulary that the rest of the codebase is moving to. The three counterfactual impressions must still be logged exactly once, as before.

Today the `hide()` path logs the terms-accepted event when the country is not "KR" and the `termsAcceptedLogged` setting is still false. It then logs three impressions, for `aq.aff`, `aq.afh` and `aq.afe`, and each one is marked `VISIBILITY_REPRESSED_COUNTERFACTUAL`. Each impression is built with `ParamsBuilder` from the analytics logging package. The code checks the built `Ue3LoggingParams` using `eventId`, `serverVeId` and `clientVeType`, and reports "Attempted to build invalid UE3 params." when all three are empty or null. It then hands the params to `eventLogger.log`. Finally it sets the setting to true so the block does not run again.

The problem is naming drift. Other call sites I'm moving, such as the car controller, the top-lists panel, the directions sheet and the remember-choice listener, all settle on `ParamsBuilder2` from the `ai.logging` package. They set `clientLeafVe` and check `serverEi`, `serverVed` and `clientLeafVe`, and each used to use a different builder name or different field names. For this file, the target is `ParamsBuilder2` and the field names `serverEi`, `serverVed` and `clientLeafVe`. The logger call becomes `logParams`, which matches the car controller. The old builder import has to go, because everything should converge on one type.

I'll keep the structure as it is: three separate builders with the validity check repeated for each. I could fold them into a helper, but the other call sites keep the inline check too. Keeping the edit a direct rename keeps the migration mechanical and easy to review. `clientLeafVe` and `visualElementParams` are already the field names used on the builder here, so only the type, the read-side fields and the logger method change. The invalid-params check stays a report-only path, and the impression is still logged afterwards, as the comment states.

There are some edge cases. The check only fires when all three fields are empty. Since `clientLeafVe` is always set here, it should never fire unless the `aq` constants are null. The "KR" exclusion, the `termsAcceptedLogged` guard and the final `putBoolean` stay untouched. `ParamsBuilder2` must still expose `visualElementParams` with `setVisibility`, and that probably needs a look before I rely on it. I also need to confirm that `EventLogger.logParams` exists and behaves like the old `log`, not like `logEvent`. The remember-choice listener still calls `logEvent(params)`, so both entry points apparently coexist.

A test should pin down the behaviour that matters. With a non-KR country and the flag unset, `hide()` should log the aW event plus exactly three params-based impressions with leaf VEs `aff`, `afh` and `afe`, each with counterfactual-repressed visibility. The flag should then be stored as true. A second call should log nothing. For a "KR" country, or with the flag already set, nothing should be logged and no error should be reported.